The disabled references in AppGlobals to StatsRecord and PuzzleFilter are labelled as work still to be built, but nobody can identify or resolve those types. The labels overstate what is known. They should be marked as unresolved, like the other unidentified references, so anyone scanning the pending-work markers gets an accurate picture of what is actually planned.

AppGlobals keeps several commented-out references, each prefixed with a status marker. Some say "not yet built", which implies the type is known and just needs writing. Others say "unknown", which means it is not yet clear what the type should be. The StatsRecord import, the PuzzleFilter import, and the fields that use them (analyticsManager and billing) currently carry "not yet built". That makes them look like scheduled work, even though what these types are is unclear. Standing, used by storage, stays under "not yet built".

I only change the marker text for those four comments. The code stays commented out, and I am not creating placeholder classes, because that would invent behaviour for types whose purpose is unclear. Only this file changes; no other files change alongside it. That needs a check so no stale "not yet built" label is left for StatsRecord or PuzzleFilter. Nothing here affects compiled code, so a test only needs to confirm the module still builds unchanged.